The JS API executors in the account webview module do not agree on what they use. Some use a fragment parameter type with the unclear name `used`. Others use `JsApiRequest`, or single-letter classes with a differently named annotation. They should all use one fragment type and one `JsApi` annotation from the webpro annotation package, so that every executor registers and compiles in the same way and stays readable.

Right now ShowInvalidExecutor imports `JsApi` from com.jalrovik.jsonutil. Both `handleJsApi` and `notifyTokenInvalid` take their first argument as `used`, a type whose name says nothing about what it is. Its siblings are split. OpenOapsUrlExecutor and OpenWebViewExecutor use `@JsApiInfo`. ModifyPasswordExecutor uses `@g_2` with `d`, `h_2` and `b`. ThirdPartyAuthDirectExecutor takes a `JsApiRequest` and reads `data.json` directly. The annotation the dispatcher scans and the fragment type the base class expects need to be one thing, or some executors will probably fail to override `BaseJsApiExecutor.handleJsApi` or will never be registered.

I will switch this file to `com.heytap.webpro.annotation.JsApi` and give the fragment parameter the type `com.jalrovik.jsonutil.JsApiFragment` in both methods. I am not adding adapters around the old types, because that would keep the confusion alive. Because the override signature changes, every executor has to move at the same time, along with `BaseJsApiExecutor` and `DispatchTask`. `DispatchTask` receives `fragment` and probably also has a `used`-typed parameter that I need to check. The behaviour stays the same, including the case with no activity where the callback never fires. A test should check that each annotated executor is still found by method and product, and that `notifyTokenInvalid` still receives the fragment it was given.